/tpcancel misbehaves. If only the target has an outgoing request, it still reports "Teleport request cancelled" and notifies the target, even though nothing is removed. The command also returns false, so Bukkit adds usage text after the plugin's own messages. It should report success only when the sender's request to that target is actually withdrawn.

Right now Tpcancel checks whether the tpa map contains a key for either the requester or the target. Then it calls remove(requester, target), which drops the entry only when the requester maps to that exact target. So when bob has asked alice and alice runs /tpcancel bob, the check passes because bob is a key. Alice is told the request was cancelled and bob gets a notice, yet the map is unchanged. The same false success happens when the requester's pending request names a different player.

The fix is to branch on the boolean that remove(key, value) returns. That way the message is sent exactly when an entry is removed, and there is no separate check that can disagree with it. The tpa expiry task has the same containsKey-either pattern and should be changed the same way. A looser check there could, for example, announce an expiry after /tpaccept while the target has their own pending request.

All the onCommand methods return false at the end, which makes Bukkit print usage text on top of messages the plugin already sent. Tpa, Tpaccept and Tpcancel should all return true, and the new Tpdeny should do the same.

A test should cover these cases. When only the target has a request, cancelling should give the "No teleport request send to that player" reply. When the real requester cancels, the target should be notified and the map should end up empty. After a tpaccept, a later expiry tick should not report an expiry.